Each test class has to call the SDK singleton reset in its @After. If a class forgets, or a test is the first in the run, the next test's application can start with stale singletons. The device also has no ANDROID_ID when the application is created. Every Robolectric test should start from a clean process state with a fixed device ID, with no per-class cleanup.

Today ApiClientTest and AppStartTest both call Sdk.reset() in their @After. That clears process singletons such as PrefUtils.preferences and ApiClient.instance, so the next test's application sets its own. The ordering is fragile. Robolectric creates the application before @Before, so the reset only works if every earlier test cleaned up after itself. The device's ANDROID_ID is also never set before the application starts, and the SDK probably reads it during start.

I'll make Sdk a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs the reset and then writes a fixed Settings.Secure.ANDROID_ID, all before each application is created. I prefer this to adding more @After calls or a base class because it covers every test, including ones that never touch Sdk. The plugin probably still needs registering as a service so Robolectric loads it, and that has to be checked. With the plugin in place, the @After calls in both test classes go away. I'm also swapping the fully qualified Decryptor for an import. A test should confirm that start and registration succeed on a fresh application without any cleanup from the test before it.